The response classes for the 51xx/52xx/500001 message types fail to initialize against the current compiled XMLBeans type system. The type system named schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA no longer contains the type handles these interfaces ask for, such as "statusbdc5doctype" and "status4cf3elemtype" in StatusDocument. Static initialization of the affected types therefore breaks, and no factory or parse method can run. Every interface bound to this type system should resolve its schema type again, so that creating and parsing these responses works as before.

Each of these XMLBeans interfaces has a static SchemaType field. It loads the type system "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA" through a class loader and calls resolveHandle with a short hashed name. StatusDocument does this twice: once for the document type ("statusbdc5doctype") and once for the nested Status element type ("status4cf3elemtype"). The class is fetched lazily through StatusDocumentClasses. The schema's compiled handles now use different suffixes, probably because the schema was recompiled. The old names no longer resolve, and since every Factory method passes this type, a bad handle disables the whole interface. As the comments on the other bodies say, it breaks class initialization.

The fix is to point each field at the handle the current type system actually contains: "status3760doctype" and "statusa6f2elemtype" here, with matching updates in ResponseBody500001, 510004, 520001, 520005, 520006, RemindSenderDocument and their nested element types. I am only swapping the handle strings. The type-system name, the class-lookup helpers (StatusDocumentClasses, ClassLookup, ClassLoaderHelper) and the lazy caching stay as they are. That caching is written without locking, and the existing comment already accepts that a race only repeats Class.forName. Rewriting these as plain X.class literals is tempting, but it is unrelated to the failure. The handles are just lookup keys into a type system that stays the same.

The risk is missing a handle. Every interface that names this type system has to move together, including ones not listed here, so I still need to search the project for the system name and compare each handle against the type system's index. A test should load every affected interface, check that its type is non-null, round-trip parse a small sample document for each one, and confirm that getStatus on StatusDocument returns a BigInteger.